The debug log in WsdRejectCreditServiceImpl's postProcess is malformed. It passes LOGGER_ID as its own argument and then again as the start of the message, so the request and response details either do not print as expected or come out doubled. The trace should print the prefixed message once, with the request and response.

At present postProcess first checks that the response has a non-null RqsIdmptntID and throws an ESBException otherwise. It then calls logger.debug with two arguments. The first is LOGGER_ID. The second is LOGGER_ID concatenated with the post-processing text, the request and the result. With a typical SLF4J-style logger, the first argument becomes the format string and the second becomes a parameter. LOGGER_ID has no placeholder, so only the bare id is likely logged and the useful payload is dropped. If the logger instead joins its arguments, the id shows up twice. Either way the output is wrong.

The fix is to call debug with the single concatenated message, which already carries the LOGGER_ID prefix. I'm not switching to placeholders here; concatenation keeps the message identical to what the existing string builds. The null check and the returned resBean stay as they are. A test can capture the debug output and assert that it contains the request and response text with the prefix appearing only once.